The delete confirmation in the song list talks to the dialog library through unclear internal names instead of its public builder API. It also still imports the song model from the old utils package and addresses the row by contentUri and id. The rest of the app now uses util and reaches a song's content as folder plus fileName. The screen should keep working the same way: a confirm dialog, then the song is removed and the list refreshed. It should build against the current code and delete the same entry that the set-ringtone action addresses.

Today onClick makes a builder through b_2.a_2 and reaches into its parameter holder, builder.a, writing fields e, g, c, h and i for the title, message, icon, positive label and positive listener. It then calls builder.b for the negative button and builder.d to show the dialog. What those letters mean is unclear from the code. MainActivity now extends AppCompatActivity, so the dialog should also come from the public androidx.appcompat AlertDialog.Builder. I want setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, as SetRingtoneClickListener already does. For the same reason the sheet call B(4) becomes setState(4), which matches how EditSongClickListener collapses the sheet.

The model import moves from utils.RingtoneInfo to util.RingtoneInfo, the package the other callers use now. The delete URI is currently built from song.contentUri and song.id. Elsewhere a song's content is addressed as Uri.parse(song.folder + "/" + song.fileName), so I build the same string here. That way delete and set-ringtone act on the same entry. I should check that RingtoneInfo still carries contentUri and id before deciding whether anything else reads them. The other files that import from utils probably need the same package change.

The positive listener's body otherwise stays as is. It still removes by position, and the comment says position must still index the same song in activity.songs. It also rebuilds the adapter rather than notifying a removal. I'm not changing that behaviour. A test should confirm the dialog shows the title "Please confirm", the message, the launcher icon, a "Delete" button and the system no button. Confirming should call the content resolver with the folder/fileName URI, drop the item from activity.songs, put the sheet in state 4, set a fresh SongListAdapter, and show the "Deleted Successfully." toast.